For permission request codes 80 and 81, only storage and coarse location are meant to count. When the user denies only some other permission, the app still treats the result as a refusal instead of going on. It should carry on as if granted, for example by fetching the splash ad.

For request codes 80 and 81, the denied branch of the result handling collects which of storage and coarse location were refused. If either can still be asked, it narrows the permission list to those and re-runs the check. The intent in the comment is that other denials are dropped. But when neither of the two is among the denials, nothing ends the handling. Control leaves the block and probably falls into the generic denied path further down. So a refusal the code meant to ignore still behaves as a failure, and the listener never hears of success.

The fix is an else on that check. It calls listener.onPermissionsGranted(requestCode) and returns, so none of the later denial handling runs. I'll extend the comment to say this. Faking an all-granted result and going through the normal path would be more roundabout.

A test should cover two cases. For code 80, one denial that is neither storage nor location should show no dialog and still lead to the ad request. For code 81, with everything denied, the bottom dialog should still appear.